The main screen still relies on an outside dialog builder library and on an older name for the request-signing helper. The rest of the app is moving to its own dialog class and the renamed signing call, so this screen is out of step and will not build once the old pieces are gone. The main screen's dialogs (recharge prompt, board notices and push messages) need to keep working exactly as before, on the app's own dialog. Push payloads must still be checked against the same signature before anything is shown.

Today MainActivity holds an AlertDialogBuilder field named dialog. requestJson creates it lazily, only when it is null, then sets a cancel button, a recharge button and the message. The board-notice path builds a fresh AlertDialogBuilder and hands it to NoticeCancelListener and NoticeLinkListener, with button labels taken from the notice JSON. Two push paths verify their payload before acting. One calls getApiManager().sign(map) and compares the result with the "SIGN" extra, but only when title or message is present. The other calls ApiRequestBuilder.getInstance().sign(map) over description, ticker and title, and compares it with wsg_sign.

The need is consistency. The app now has its own CustomDialog under view.dialog, and the signing method on ApiRequestBuilder is now called buildSignature. AccountRelateActivity and the two notice listeners are being moved to the same types. If MainActivity keeps the old import and the old method name, it stops compiling.

I am doing a direct type swap rather than adding an adapter or subclass that keeps the AlertDialogBuilder name. MainActivity only uses setNegativeButton, setPositiveButton and setMessage, so the swap is small. Buttons are set both with a string resource id and with a plain String, so CustomDialog probably needs to accept both forms, and I still need to check that it does. A wrapper would only keep the old library alive. The notice listeners' constructors must take CustomDialog, or the calls here will not match. The lazy null check on the dialog field stays, so the recharge dialog is still reused once it exists. For signing, both call sites have to switch together. buildSignature should give the same output for the same sorted map. Otherwise every push would fail its comparison and be dropped without notice.

A test should check three things. A push whose signature matches still shows its dialog or acts. A mismatched or empty sign is still skipped. With a title and no message, the check still runs. For notices, the cancel and link buttons should close the CustomDialog and store the notice, as the listeners describe.